The replay screen no longer builds. The engine base class and its Platform callback interface now use libGDX types and clearer method names, and the game screen API was renamed to match. The replay activity still overrides the old callback names and calls old engine methods and cryptic config fields, so it neither implements the interface nor compiles. Please bring the replay activity in line with the current engine and Platform API so saved games replay exactly as before. Play and pause, restart after the end, speed control, the board flip for Black, and result display must all behave as they do today.

Right now the replay activity implements TextEngine.Platform using names like onMessage, onGameRestarted, onGameStarted, onGamePaused, onGameResumed, onPlayersInfo, getTextBytes, getTitleBytes, getLabelBytes, onEngineReady, onGameEnd and onAssetEvent. The Platform interface now declares requestPromotion, onChatClicked, onEmojiClicked, onTurnChanged, onTimeUp, sendMove, renderText, renderTextOutline, renderTextWithStroke, onScreenReady, onReplayResult and onGameOver. Every Platform callback @Override in the activity therefore points at nothing, and the required abstract methods are unimplemented. The activity also calls isFinished, restart, setPlaying, setMoveDelay and setFlipped on the engine, and it sets config.g_3 and config.n. Those need to become the current names: isReplayFinished, resetBoard, setReplayRunning, setReplayDelay and setMirrored, plus numSamples and useWakelock on the libGDX configuration.

The cause is a rename spread across the engine and its hosts, so the fix here is a matching rename and not a change in behaviour. I match each old override to the new method by signature and role. The char plus three booleans callback that reports the end result becomes onReplayResult and keeps packing the result into a Message for the UI handler. The callback that receives the TextEngine becomes onScreenReady. The three byte-array renderers keep their bodies: renderText still delegates to AppUtils.textToBytes, and the outline and stroke variants still return empty arrays. The empty no-op callbacks map onto the remaining void methods with matching parameters. The Object/Side one becomes requestPromotion, and the three-String one becomes sendMove. GameActivity is being aligned the same way, which confirms the mapping.

I could add an adapter class that translates the old names, but that keeps two vocabularies alive. The activity would then still reference engine methods that no longer exist, so the direct rename is cleaner.

The behaviour must stay identical. In updatePlayButton a finished replay still takes precedence and shows the replay icon whatever playing says. In onClick a finished game resets the board instead of toggling, and playing keeps its value. Otherwise playing flips and is pushed to the engine. The speed handler still uses (26 - progress) * 200, so progress 25 gives 200 ms. In onScreenReady a null savedGame still finishes the activity before anything else. A saved player who played Black still gets the board mirrored before loadGame runs. After setup, setReplayRunning(playing) is still called with the current flag.

Some things still need a look. The interface also declares onReplayFinished, and I need to confirm the activity implements it somewhere or add a no-op. The AssetLoader import probably has to move to the game package so onGameOver's parameter type matches. I also need to check that the concrete game classes the activity creates expose isReplayFinished, setReplayRunning, setReplayDelay and setMirrored with the expected signatures, since TextEngine itself only shows resetBoard among these. The setSoundOn, setSkipAnimation and setSoundEnabled calls stay as they are, but they should still resolve.

For testing, the first bar is that the module compiles with all overrides matching. After that, a saved game should replay: the play button toggles between play and pause icons, and pressing it at the end resets and shows the replay icon. Slider positions should produce the expected delays. A game saved as Black should appear mirrored. The end-of-game result should reach showGameResult on the UI thread with the correct color flag.